Robolectric UI tests that tap list rows in quick succession are flaky: a second tap on a row can land within the double-tap window of an earlier tap, so the app reads it as a double tap rather than a fresh single tap. Tests also need a way to click a view inside a grid cell that may be scrolled out of sight, and to read a text field from a list row without failing while the row is not laid out yet. The test helpers for taps should cover these cases.

Right now `tapRow` takes the row at the given child index and synthesizes touch events a few pixels in from its left edge at its vertical middle. The main looper's clock does not move between tests' consecutive taps, so a gesture detector in a row probably sees the second tap as part of a double tap. Before each row tap I idle the main looper for `ViewConfiguration.getDoubleTapTimeout() + 1` milliseconds using `shadowOf(Looper.getMainLooper()).idleFor`. That takes the tap out of the double-tap window whatever the configured timeout is. It is better than making every test sleep or track when its last tap happened, because the pause lives in the one helper that needs it. I reword the Javadoc so it gives the reason.

For grids, looking up a cell with `getChildAt` only works if the cell is on screen. So `tapCell` scrolls to the adapter position, waits up to 2000 ms with `AppTestSupport.waitFor` until `findViewHolderForAdapterPosition` returns a holder, then calls `performClick` on the view with the given id. If the wait times out, the lookup returns null and the test fails with an NPE. That is acceptable in a test. The same goes for the pick-grid tests for travel notes.

`text` returns the string of a `TextView` in a row, or null when the row is missing, the id is missing, or the view is not a `TextView`. This lets tests poll it inside `waitFor` and avoid hand-written null checks. Callers in the achievements and travel-notes tests should switch to these helpers. Tests should check that back-to-back row taps each register as single taps, for example that a row gets marked for delete after earlier taps.